Several classes still carry casts that do nothing. LoginVerifyCodeView casts viewInter to LoginContract.View before calling showToast, and other code wraps findViewById or list lookups in casts to View or AQuery. These add noise and lint warnings. The casts should go without changing behaviour.

In LoginVerifyCodeView, the two toasts cast viewInter to LoginContract.View before calling showToast. One is the "only area code 86" warning and the other is the wrong-code message in the popup callback. The class extends InputMainView, which is parameterised with LoginContract.Presenter and probably the view type as well. So viewInter is probably already typed as that view, or as something that declares showToast, which makes the cast redundant. Before dropping it I still need to check the field's declared type in InputMainView. If it turns out to be a plain interface without showToast, this won't compile. The same pattern shows up elsewhere: casts to View on findViewById and views.get, and casts to AQuery on $.id(...). Those are cleaned up the same way across the other files.

Nothing changes at runtime. The toast text, the areaCode != 86 early return and clearInput stay exactly as they are. The best test is simply that it compiles. Beyond that, a quick check that both toasts still appear, once for a non-86 area code and once for a wrong code, covers it.